The message query callable, which runs the prepared Room queries and maps their cursors to messages, counts, or a string, relies on two project helpers, `Flows` and `DbUtil`, to run queries and find columns. Their names say little about what they do; a class called `Flows` that looks up cursor columns is especially confusing. They also seem to duplicate helpers Room already ships. The query path should use Room's own standard utilities, so this code is easier to read and behaves like the rest of Room's data access. Every mapping result must stay exactly the same.

Today every branch of the switch on `kind` opens its cursor through `DbUtil.query`. Each passes the database cast to `JalbedorTextDatabase_Impl`, the prepared query, and `false`. The branches that build messages (kinds 0 through 3 and the default) then find six columns by name through `Flows.getColumnIndexOrThrow`: "id", "topic_id", "index", "timestamp", "sender" and "text". Those lookups happen once, before any row is read, so the query may return its columns in any order. Kinds 0 and 3 collect every row into an `ArrayList` sized to the cursor count. Kinds 1, 2 and the default read only the first row or give null. Kinds 4 and 5 read column 0 of the first row and count an empty result as 0. Kind 6 gives null for an empty result or a NULL value.

My problem is not with any of that mapping. It is with the helpers it goes through. It is unclear why a column lookup lives in a class named `Flows` in a `flow` package, and `DbUtil` in `util` looks like a copy of Room's query helper. Room already provides `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the same call shapes. So the cleanest fix is to import those and point every call site at them. I leave the arguments, including the trailing `false`, exactly as they are.

I could instead call `cursor.getColumnIndexOrThrow` directly on the Android cursor, since that is the obvious alternative inside this code. I prefer Room's `CursorUtil` for two reasons. It is what Room's own generated DAOs use. It also probably handles column names that SQLite may hand back quoted, which matters here because "index" is an SQL keyword. A plain cursor lookup might not find it. Keeping a static helper also keeps each branch's shape unchanged, so the mapping code below the lookups needs no edits.

For edge cases, the behaviour I must keep is all in the comments and control flow around the lookups. A missing column should still throw before any row is read. An empty cursor must still give an empty list for kinds 0 and 3, never null, and null for kinds 1, 2 and the default. Kinds 4 and 5 still give 0 on no rows, and kind 6 still gives null for both an empty result and a NULL value. Each branch keeps its try block, so the cursor should still be closed on every path, including when a lookup throws.

Other code needs attention too. Other callers of `Flows` and `DbUtil` across the project still need a look. Once nothing uses them, those helpers can probably go. The write side belongs in the same pass. `MessageWriteCallable` deletes inside a transaction through `MessageDeleteDao`, and that call becomes `handle(messageEntity)` instead of `delete(messageEntity)`, so the DAO has to match. I also need to confirm that the Room version on the classpath exposes both `DBUtil` and `CursorUtil` with these signatures.

Tests should pin down the mapping against a real in-memory database rather than the helpers. Useful cases are:
- a query whose columns come back in a different order still maps each field correctly;
- the "index" column resolves;
- a result missing a column throws;
- kinds 0 and 3 return every row, and an empty list for no rows;
- kinds 1, 2 and the default return the first row or null;
- kinds 4 and 5 return 0 on an empty result;
- kind 6 returns null for both no row and a NULL value.

A delete test should confirm that the entity is gone after the write callable runs and the transaction commits.